The data binding classes, ActivityDialerBinding among them, pass their layout as a raw integer literal such as 2131558432 when they inflate or bind. These numbers are only valid for one particular resource table, so adding or removing a resource can make a binding inflate the wrong layout or fail its cast at runtime. Each binding should refer to its layout by resource name, so it follows the layout whenever resource ids are reassigned.

Today ActivityDialerBinding has two inflate overloads and one bind overload that all hardcode 2131558432 as the layout id. The cast to ActivityDialerBinding only holds if the view came from that exact layout, and nothing ties the number to activity_dialer apart from the resource table it was taken from. When resources are regenerated the ids can shift, and the literal then silently points at some other layout. The comments in CshToolbarBinding and CshBodyProximityBinding already warn that the id is repeated and all copies must stay equal, which is the fragile part. I could pull the literal into a private constant. That keeps the three call sites in agreement, but the value is still stale, so it doesn't fix the underlying problem.

Instead I reference R.layout.activity_dialer and import in.dortavel.cec.app.R, so the compiler supplies the current id. I apply the same change to CshNumLayoutBinding, CshToolbarBinding, ItemRadioBinding, CshInlineHelpBinding, CshBodyProximityBinding and the other binding classes. I still need to check that each layout name exists in that R class, and the mapping from every old number to its name needs careful checking. A useful test inflates each binding and asserts that the root view is non-null and that bind() on that root succeeds without a ClassCastException.